On the payment success screen, the "查看订单" (view order) and "去逛逛" (go shopping) entries need to look like tappable buttons, not bare text. They should be visible and have a button-like background, so users can tell they can act on them after paying.

The balance pay test currently checks that after paying, the title reads "支付成功" and a visible PaySuccessFragment is shown. Then it waits and checks that the server's anti-fraud tip and on-sale items are recommended. Nothing checks how the two follow-up actions, tv_go_to_order_list and tv_goto_home, are presented. If they look like plain text, users may not realise they can tap them. I want the test to assert that both views are actually seen by the user and carry a background, which is the simplest observable sign that they are styled as buttons.

I loop over both ids so each gets the same check, using VisibleTexts.seen rather than a plain visibility flag. The background check is only a proxy: any drawable passes it, not just a button shape. The layout probably still needs a look to confirm both views get a button-like background. I place the assertion before the recommendation idle because the buttons should already be there when the fragment appears.